The spoken battery readout requests and later gives up transient audio focus, but all of that state (the audio manager, the focus listener and the stored focus request) is reached through the broader audio controller. The playback listener depends on that whole controller just to grab and release focus. Focus handling for spoken text should have its own small home, so the listener only touches focus concerns. Behaviour must not change: focus is taken when speech starts and abandoned after it completes or fails, so paused audio can resume.

Today PlaybackProgressListener reaches into AudioController for everything focus-related. In onStart it reads AudioController.audioManager and AudioController.focusChangeListener. On O and later it builds an AudioFocusRequestCompat and stores it in AudioController.focusRequest so the same request can be abandoned later. onDone and onError both call AudioController.releaseAudioFocus(), and onError restores the saved stream volume first when restoreVolume is set. The listener only needs focus plumbing, yet it depends on a controller that probably carries much more, which is the coupling I want to cut.

I am moving these four members to a dedicated AudioFocusHelper in app.audio. Its listener comes from a new AudioFocusListener class that only logs focus changes, and it is exposed as focusListener. In this file the change is mechanical: swap the import and point each access at the helper. I keep the "AudioController" log tag so existing log filters still match. The comment about abandoning the same request still names AudioController, so it needs a look. The alternative of keeping the members on AudioController and only extracting the listener class leaves the same coupling, so I don't take it. Every other caller of AudioController's focus members probably needs the same move, and that still needs checking across the project.

The important invariant is identity. The request stored in onStart must be the exact object that releaseAudioFocus abandons, and the listener passed to the builder must be the helper's single instance. A test should start an utterance, then finish it through onDone and again through onError. In both cases it should check that focus is abandoned with the stored request, and that the volume is restored only when restoreVolume is true.